In the case record list, tapping an attendance record does nothing, while every other record type (teaching, activity, award, diagnostic, error and so on) opens a detail screen. Users cannot review an attendance entry they or their students submitted. Tapping an attendance record should open its detail view with the record's data, the same way the other record types do.

In CaseRecordActicity, the click handler branches on the record type string. The "AttendanceRecord" branch is empty, so a tap on such an item silently does nothing. The neighbouring branches each build an Intent to a Show* activity, pass the record as "jsonRecord" via String.valueOf(jsonRecord), and start it. Some also pass extras such as "mentorId". The cause is simply that there is no attendance detail screen wired in yet. I'll add ShowAttendanceRecord under the ShowRotation package alongside the other viewers and register it in the manifest. Then I'll fill the branch to launch it with "jsonRecord" and "recordId".

I keep the same extra keys as the sibling viewers so the new screen can parse the JSON the same way. I'm not introducing a different transport, such as parcelables. That would diverge from every other branch for no gain. Passing recordId matters because the detail screen probably needs it to fetch or update the record. A null jsonRecord would come through as the string "null", which the new activity should tolerate rather than crash on. A test should pin down that clicking an AttendanceRecord item starts ShowAttendanceRecord with both extras set. It should also confirm the other record types still route as before.